The ad-loading code is hard to read because its names say nothing true about what they hold. The task that fetches an ad keeps a reference to a class called ImageCache, even though that class drives ad loading. A flag named enabled actually marks the first request. A field named listener holds the loaded ad. Parameters are named arg0. Anyone maintaining or debugging this code has to reverse-engineer each name. The names should describe their roles, and behaviour must stay exactly the same.

Right now LoadTask holds a controller typed as ImageCache. In fetchConfig it checks controller.enabled. If the flag is true, it clears it and appends "&firsttime=1" to the request, and otherwise it appends "&firsttime=0". So the flag means "this is the first request", not "enabled". The suffix sits in a local called s. After parsing the JSON, the task kicks off controller.loadBitmap and stores the parsed ad in controller.listener. Later, handleResult reads listener.thumbnailUrl to feed callback.onThumbnailUrl. Nothing about that object is a listener, which is the main source of confusion.

I'm treating this as a pure rename. The controller class becomes AdLoader, the flag becomes firstRequest, the field becomes loadedAd, and the local becomes firstTimeParam. I'm not touching the control flow: the flag flip, the parameter values, the ready/callback order and the exception paths all stay identical. I could also restructure the if/else into a ternary or move the first-time logic into the controller, but that mixes behaviour risk into a readability pass, so I'm leaving it. I'm also renaming arg0 to params and result in the AsyncTask overrides. I'm doing the same in ResourceDownloadTask so the two tasks read consistently.

The renamed class and fields live in the controller's own file. Every other reference to ImageCache, enabled or listener elsewhere in the project still needs a look and an update, or the build breaks. The compiler will catch misses. A quick test should pin the behaviour. The first fetch should send firsttime=1 and the second firsttime=0. After a successful load, onThumbnailUrl should receive the loaded ad's thumbnailUrl before onAdLoaded fires.